The MC location installation page registers a listener on the view model's location-change signal every time its view is created, and never removes it. When the user navigates away and back, old listeners pile up, keep references to destroyed views, and keep validating fields that no longer exist. The listener should live only as long as the page's view does.

In the view setup, I register an anonymous Observable.OnPropertyChangedCallback on mViewModel.locationDataChanged that calls validateLocation with the building, street and city views. Nothing holds a reference to it, so nothing can ever remove it. The view model probably outlives the fragment's view, so each time the view is rebuilt a new callback is added while the old ones stay. The old ones keep the destroyed EditTexts alive, and each setViewModelData call runs validation against dead views.

The fix is to keep the callback in a field, mLocationChangedCallback, and remove it in onDestroyView, then clear the field before calling super. I pair it with onDestroyView rather than onDestroy because registration follows view creation, and the view can be recreated while the fragment lives on. The null check covers a view destroyed before the callback was set. A test should recreate the view several times, fire locationDataChanged, and check that validation runs once, against the current views only.